Deep links that point to the duotone screen or the pop art screen are not handled today. The mapper list in MaskViewState has no entry for either type, so these links fail to open their screens. Both should resolve: an itemId in the link should preselect that item, and without one the screen should open on its first item.

MaskViewState builds a fixed list of deep link mappers, running from the bg mixer and cartoon mappers through to NativeGalleryDeepLinkMapper at the end. Each mapper implements CollectionIndexGuard with matches and map. The list has no mapper that matches DeepLinkType.DUOTONE or DeepLinkType.POP_ART. That is probably why parsing those links yields nothing usable. Other list consumers and the parsing code still need a look. I'll write two small mappers that follow the existing pattern. One matches DUOTONE and returns DuotoneDeepLinkData. The other matches POP_ART and returns CysaTixDeepLinkData, a result type whose name I find unclear but which is the one pop art maps to. Both pass getParam("itemId") straight through, so a missing id becomes null and the screen starts at its first entry.

I'll import both mappers and append them after NativeGalleryDeepLinkMapper. That means adding a trailing comma to that entry. Ordering should not matter here, since each mapper matches on its own type. The DeepLinkManagerTest case should check two things: a duotone link with itemId=duo_red_green maps to DuotoneDeepLinkData("duo_red_green"), and DeepLinks.POP_ART.uri with no itemId maps to CysaTixDeepLinkData(null).